Live-room callbacks sometimes report wrong outcomes. A successful gift send can still be reported as failed. An empty manager list can also flag teacher live info as failed. Requests for member details can carry a trailing comma in the user-id list. Each should report only what actually happened.

Three spots in LiveBusinessHelper misreport. In the manager-list callback, when the inner branch finds no managers to return, control falls out of it into the generic failure tail. That tail reports a null manager list and also calls getTeacherLiveInfoResult(false, null), so teacher info is wrongly marked failed. I'll report the null list there and return right away. In the gift-send callback, sendGiftResult(false, vo) runs in onFinshed, which probably fires on every completion, success included. Moving it into onError ties the failure report to real errors only. The success path still needs a look to confirm it reports true on its own.

The member-info loop adds a comma after each unnamed user unless its index is the list's last. So when the last entries already have user names, the string ends in a stray comma. Checking the index against list.size() is the wrong test, because named members are skipped. I'll add the separator only when the builder is already non-empty, then append the id. A test should cover lists where the final members are named, and a list with one unnamed member. Both should give ids joined by single commas, with no leading or trailing comma.